The network listeners cast whatever the presenter hands back to a concrete view interface (here FmBoolView) just to call setPageState. That is noisy, couples each listener to one view type, and lets a wrong cast slip through until it fails at runtime. Page-state updates should compile without casts.

Right now, in onSuccess with null data, this listener casts the result of MusicPresenter.emptyStateView to FmBoolView and calls setPageState(4). In onFail it does the same with errorStateView and setPageState(3). With data present it casts contentView to FmBoolView and calls showMusicData, and no loaded state is set first. The state casts exist only because the accessors do not expose setPageState in their return type. The same pattern repeats across the FM, study and found listeners with different view interfaces, so page state is really a shared capability, not something FmBoolView owns.

I am dropping the casts on the state calls and keeping the FmBoolView cast on showMusicData, which is view-specific. Typing every accessor as FmBoolView would also remove the cast, but it would tie a shared concern to one screen. For this to compile, the MusicPresenter accessors probably need to return a type that declares setPageState, and the other presenters need the same. Behaviour should not change. Tests should check that null data gives setPageState(4) with no showMusicData, that a failure gives setPageState(3), and that non-null data reaches showMusicData.